In the wizard step that lists LUs for expansion, the selection table is filled from a background loop that walks each server's LUs. It also changes the table model from that worker thread: adding rows, re-enabling sorting, and auto-selecting a lone row. Swing components are not thread-safe, so this can leave the table in a bad state, raise sporadic exceptions, or leave the single-row auto-selection and the Next button unreliable. All table updates should happen on the event thread, and the existing behaviour should stay as it is.

Today `_getLUNsAndAddToTable` loops over servers and their LUs. For each LU it refreshes the properties and, unless `IsMigrating()` is true, calls `_luSelectionTableModel.addRow(rowObjs, _naviObj)` directly. After each server's rows it turns sorting back on with `setSortEnabled(true)` and `setSortableColumn(0, true)`. When the row count is exactly 1 it calls `_luSelectionTable.setRowSelectionInterval(0,0)`, and the selection listener then stores that row and enables Next. This appears to run off the event thread, probably because `refreshProperties` is slow remote work. So model mutations fire table events from a worker thread, which is the cause of the trouble.

I keep the slow work on the worker and move only the Swing calls onto the EDT. For each row I use `SwingUtilities.invokeAndWait`. That way rows land in order and the worker does not race ahead of the UI. The `Exception` catch already around that block absorbs `InterruptedException` and `InvocationTargetException`, so they go through `JNfxLog.handleException`. `rowObjs` and `_naviObj` must be final or effectively final for the anonymous Runnable, so I need to check how `rowObjs` is declared in the loop. For the per-server sort and selection block I use `invokeLater`. It is queued after all of that server's synchronous row adds, so it still sees the full row count. The worker does not need to block on it.

Edge cases: the row count check now runs on the EDT, so it reflects the real model state. If a later server adds a second row, an earlier single-row selection stays as it was, which matches what happens now. A test should fill rows from a background thread, assert every model mutation happens on the EDT, and check that exactly one eligible LU gets auto-selected.